On the release detail screen, when I post a comment or a reply, the comment list reloads but the comment count stays stale until I leave and come back. The count should update right after a successful post, as it should on the other detail screens with comments.

After CommentInputDialog submits, CommentSendListener posts the comment or the reply to selectedComment. On success it resets pageNum to 1, clears isLoadMore and calls loadComments. That refreshes the list, but the count shown on the page probably comes from the release detail response, and nothing fetches that again after a post. So the number stays old. The cleanest fix is to request the detail again in the same success branch. I'd reuse the existing path, CommentPresenter(ReleDetailLoadCallback(a)).getReleDetail(a.releId, ""), rather than add one to the displayed count locally. A local bump could drift from the server, and it's unclear whether replies count toward the total.

I still need to check that ReleDetailLoadCallback can safely run a second time, and that it doesn't reset the header or scroll position in a jarring way. The empty second argument should match how the screen loads its detail at first, and that needs a look. The circle detail and film review detail screens have the same gap and need the same fix, and I'll update the doc comment on each. A test should post a comment and then check that the displayed count goes up once the reload finishes. A failed post should leave the count alone.